The generated GraphQL type adapters in this package declare their reader and writer parameters with the opaque types `d` and `e_2` from `p2`. No one can tell from these signatures what those types are. The adapters should use Apollo's JSON reader and writer types instead, so the signatures are readable.

TextSearchInput_InputAdapter implements `a_2<TextSearchInput>`. Its `fromJson` takes a reader of type `p2.d` and always throws "Input type used in output position". Its `toJson` takes a writer of type `p2.e_2`. What those two types are is unclear. The other adapters in this package have the same shape, so I'll fix them all the same way: type the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, import both, and drop the `p2.d` and `p2.e_2` imports.

I'm leaving the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) and the body of `toJson` alone. For these overrides to still compile, `a_2` has to declare its reader and writer parameters with those Apollo types, or with something they match. That needs a look, and probably other files depend on it too. A useful test would serialize a `TextSearchInput` through `toJson` into a real `JsonWriter`, check the output, and confirm that `fromJson` still throws `IllegalStateException`.